Every presenter that calls the API repeats the same anonymous three-method callback. Success goes to one tag, the error text goes to an error tag, and a fixed fallback message is used on failure. I want one shared way to express this so each call site is a single line and the copies stop drifting apart.

Today RegisterGradePresenter.saveGrade passes UserManager.saveGrade an anonymous ApiCallback. Its onSuccess sends TAG_GRADE_SAVED with the object, onError sends TAG_GRADE_ERROR with the error string, and onFailure sends TAG_GRADE_ERROR with "保存失败，请稍后重试". MainPagePresenter, ProfileInfoPresenter, VipPurchasePresenter, CourseCataloguePresenter, LessonDetailPresenter, SubjectPresenter and SpecialPresenter all use the same shape. SubjectPresenter and SpecialPresenter even go through their own static helper (sendSubjectsMessage, sendListMessage) to reach sendMessage. The duplication is the only problem here. Each call differs only in its two tags and its fallback text.

I'll put a Reply callback in BasePresenter. It takes the success tag, the error tag and the failure message, so it can call sendMessage directly. That lets me drop the ApiCallback imports and the two static helpers. BasePresenter still needs a check that Reply is an inner class there and implements ApiCallback. Tests should confirm that each of the three outcomes still sends the same tag and payload as before, including the fallback string on onFailure.